The scan listener's callback names and parameter names are misleading. The anonymous ScanCallback inside registerCallbacks uses names like viewHolder, itemId, durationMs, mediaPrefetcher, holder, toPosition and track, which have nothing to do with scanning. The abstract hook that subclasses implement is called onPositionChanged(itemId, position), yet it actually receives a scanned path and a byte size. Subclasses such as the gallery screen end up adding "position" values to a running total size. I want the names to say what the values are, scan type, path, size, file count and progress, so the code is readable and easy to use correctly. Behaviour should not change.

Right now registerCallbacks hooks an anonymous ScanCallback into ImageScan.events. On onScanning it null-checks its first two arguments and passes the second and third on to onPositionChanged. The names suggest a list position or a media item, but the values are a ScanType, a String path and a long. The one caller I know of shows what that long is: GalleryActivity adds it to its total size. So the long is a size in bytes, and calling it a position or a duration is wrong. The other overrides have the same problem. onScanFinish names its ScanResult "data" and its boolean "selected". onEvent names its ScanEvent "mediaPrefetcher". onFileFound uses holder/toPosition/track. onProgress uses viewHolder/position.

The fix is purely naming. I rename every parameter to match its type and role: scanType, scanPath, sizeBytes, scanResult, status, event, fileCount, file and progress. "status" is my best guess at what the boolean means, since nothing here reads it. "fileCount" is probably right for the int in onFileFound, but it is worth checking how ImageScan fires that callback. Every Intrinsics.checkNotNullParameter call, the DefaultImpls forwarding in onEvent and onFileFound, and onItemsLoaded(scanResult.getData().getData()) keep the same logic under the new names.

The more visible choice is the abstract method. I could keep onPositionChanged and only rename its parameters, which would leave subclasses untouched. But the method name itself is the thing that misleads anyone writing a subclass. So I rename it to onPathScanned(String scanPath, long sizeBytes). That breaks every subclass. GalleryActivity's anonymous subclass has to switch its override to the new name; its body, which accumulates size into the total, stays the same. Because onPathScanned is abstract, any subclass I miss fails to compile instead of silently losing the callback. Still, I should search the project for any other implementations of onPositionChanged. onItemsLoaded and onReady keep their signatures.

A test should check behaviour, not names. Firing onScanning on the registered callback with a path and a size should reach onPathScanned with exactly those values, in that order, since swapping a String and a long is not possible but the mapping should still be pinned. onScanFinish should still hand the inner data list to onItemsLoaded. onEvent should still call onReady after the default implementation runs. In GalleryActivity, the total size should grow by the reported size for each scanned path.